In InjectedBackgroundTask, the injected ServerTimeService field is named layoutStore, which suggests it holds layout state. Code that reads the server time, such as CandleSubscribeTask's candle window calculation, is therefore misleading to read. The field should carry a name that matches what it holds, and behaviour must not change.

CandleSubscribeTask sets its candle window from the server clock. It takes the server time in epoch millis, converts it to UTC, goes back one day and truncates to midnight to get the end time, then uses the day before that as the start. It reads that clock through layoutStore.getServerTime(). The field is typed ServerTimeService, so only the name is wrong. Several neighbouring fields in InjectedBackgroundTask, such as dataFeed holding a DialogService and alertStore holding a ReconnectService, probably have mismatched names too. I am keeping this change to the one field the candle task depends on.

Renaming the field to serverTimeService touches three places. The first is the declaration in InjectedBackgroundTask. The second is the members injector, whose injectServerTimeService method assigns instance.layoutStore and must now assign the renamed field; its signature string already refers to serverTimeService. The third is this call site. Other subclasses that use layoutStore still need a search so the build does not break. No logic changes, so a test only needs to confirm that the injected instance reaches the field and that the computed start and end times stay exactly one day apart at UTC midnight.